The tab's view click listener still goes through the old popup-menu helpers: a separate coroutine wrapper to set the current link, and the old click-listener property on the "more settings" popup. The popup API has been reworked, so the listener no longer compiles. It needs to use the popup's current link-setting call and listener property.

When the more-settings button is tapped, ViewClickListener reads webView.url, falling back to an empty string, and captures isHomeShown. It then launches a coroutine that builds a SetCurrentLinkCoroutine and invokes it with the url, the popup and the home flag. Next it shows the popup anchored over the view with a -view.height offset and assigns a TabMenuClickListener to menuItemClickListener. The popup now exposes setCurrentLink(url, homeShown) and a listener property of type PopupMenuListener, which TabMenuClickListener implements. So the old import and the old property name are both stale.

I keep the CoroutineLauncher.launch block and simply call popup.setCurrentLink inside it. That keeps the work off the click path, though it is not a suspend call, since BrowserWebViewClient calls it directly. The url and homeShown values are still captured before the launch, the empty-string fallback stays, and the popup offset is unchanged. BrowserWebViewClient already calls setCurrentLink directly. A test should check that tapping the button passes the current url and home state to the popup, and that TabMenuClickListener is set as its listener.